Every getter on the application info class fails with a NullPointerException. Asking for an application's ID, name, priority, profiles, version or icon, or listing the active applications, crashes instead of giving an answer. The class has no link to the native application record it describes; each accessor reads from a null reference. Each application object needs to be bound to its own native record so these queries return that record's real values. Active-application listings should also work. This matters because the application manager and anything that enumerates or filters applications rely on these accessors.

Today ApplicationInfo has only a no-argument constructor and keeps no state. Every accessor, including getAppId, getIconFlags, getName and its locale variant, getPriority, getProfiles, getType, getVersion, isServiceBound, isStartable and isVisible, casts null to ApplicationNative and calls a method on it. Each call therefore throws a NullPointerException. getIconLocator does the same when it builds the string it passes to LocatorFactory. Its catch handles only MalformedLocatorException, so that NPE also escapes.

The cause is plain: no object reaches ApplicationInfo from the native layer. The fix is to hand the ApplicationNative to ApplicationInfo when it is constructed and keep it in a final field. Every accessor then delegates to that instance. A setter or a lookup by ID at call time would also work, but both are worse. A setter allows a half-built object to exist. A lookup by ID is circular, because getAppId itself needs the native record to compute the ID. With a constructor argument, each instance is tied to exactly one native record for its whole life.

The same null cast appears in AppManagerImpl. In getActiveApplications and its filtered variant, each element is already cast to ApplicationInfo, yet the active check still calls isActive on a null ApplicationNative. I'll add a package-private isActive on ApplicationInfo that forwards to nativeApp.isActive(), meaning started or paused. That lets the manager ask the element it already holds. Keeping it package-private stops it from leaking into the public Application interface, which doesn't declare it. While I'm in the manager, I'll type nativeManager as AppManagerNative rather than DialogContainer, which matches what the constructor assigns. I'll also have getApplication store a non-null result in applicationMap, so fetch can later return the application that getApplication found under that ID.

Whatever code constructs ApplicationInfo must now pass a native record. The no-arg constructor goes away, so any caller still using it will fail to compile. That is what I want, but I still need to check the native manager and any other factory that creates these objects. I'm not adding a null check in the constructor. Passing null would restore the old failure, only later, and I'd rather find such a caller than hide it.

Edge cases stay as they were on the delegated side. getIconLocator still returns null for a malformed locator string, and getName(locale) and getVersion(profile) still return whatever the native record gives for unknown keys. The interface documents null in both cases. getAppId still builds the ID through makeApplicationId from the record's org and app IDs.

A test should build an ApplicationInfo around a stub or real ApplicationNative with known values. It should check that each accessor returns them, and that getAppId gives the hex form, for example "1a0004" for org 0x1a and app 4. It should also check that a malformed icon locator yields null, and that isActive follows the native flag. At the manager level, a test should confirm that getActiveApplications returns proxies only for the started or paused entries. It should also confirm that fetch returns an application only after getApplication has found it under that ID.